ItemCardSectionViewHolder types its lifecycleOwner parameter as the opaque androidx.lifecycle.J_2 rather than a readable lifecycle owner type. Other view holders are moving to androidx.lifecycle.LifecycleOwner. This one should match them, so callers can pass a LifecycleOwner directly and the intent is clear.

Today ItemCardSectionViewHolder takes its lifecycleOwner as androidx.lifecycle.J_2, both in the private primary constructor and in the secondary constructor that inflates TouchListBinding2. J_2 is an unclear name. Sibling holders such as ItemGalleryViewHolder, TabCarouselViewHolder and GroupTabContentViewHolder are switching to androidx.lifecycle.LifecycleOwner, and the ActionInvoker casts now target LifecycleOwner as well. If this holder keeps J_2, its parameter type no longer matches what callers hand in. I change only the type in both constructors. The fully qualified form stays, since the file appears to use inline qualification.

The class still implements androidx.lifecycle.I_2. I leave that for now, but any override in it that takes an owner, like the onResume(owner) override in GroupTabContentViewHolder, probably needs the same change, so I need to check the body. Whatever code constructs this holder should pass a LifecycleOwner. A test only needs to confirm the project compiles and the holder binds with an ordinary lifecycle owner.